The social module's screens, dialogs and adapters look up their layouts through a hand-kept `SocialResources.LayoutIds` indirection rather than the generated `R` class. This adds a layer that must be kept in sync by hand. Layout references should point straight at the module's own generated resources.

Right now `DraftListActAdapter` passes `SocialResources.LayoutIds.item_draftlistact` to the `BaseQuickAdapter` constructor. Many other classes in the module do the same for their layouts: fragments, activities, dialogs and adapters, in both Java and Kotlin. The holder probably just mirrors ids from `com.syritec.social.R`, which the compiler already generates. Using `R.layout.item_draftlistact` directly drops that indirection and makes a missing layout a compile error at the point of use. I'm choosing to swap each reference to `R.layout.*` rather than keep the holder and patch it.

In this file the only work is to swap the import for `com.syritec.social.R` and update the constructor argument. In Kotlin files that already import `R`, the extra import simply goes away. Once no callers are left, `SocialResources` itself can probably be deleted, but I still need to grep for remaining uses first. A build of the module is the real test, and the draft list should still inflate its items as before.